The push opt-in group model now exposes a group's opt-ins under a different field name, and the notifications settings screen still reads the old one. The screen needs to keep working against the updated model. That means the "all notifications" toggle state and the per-group rows should keep being built from each group's opt-ins.

Right now SettingsNotificationsViewModel reads group.items in two places. The first computes allEnabled, which is true only when marketing and messaging are on and every item in every group has enabled == true. A null group list or a group with null items gives false, and an empty group list gives true. The second loop appends a HEADER for the group's category, when there is one, and then a VALUE row per item. The group type's collection is now called optIns, so these references have to follow it. A rename on the model side fits better than adding a compatibility getter named items, which would only keep two names for the same thing.

The semantics stay as they are. The null-handling (the ?: false fallbacks) and the empty-list case carry over unchanged, as does the row ordering. Other readers of the old field, such as adapters, serialization mappings and test fixtures, probably need the same rename, and that still needs a look. A test should fix allEnabled for the cases the comment names: null groups, a group with null opt-ins, an empty list, and all-on. It should also check that each group emits one header when it has a category, plus one row per opt-in.